The trip-wish screens use unclear names: the fragment's calendar dialog binding is called dialogCalenderBinding1, there are names like init1, init2, isSaved and isDeleting, and the calendar dialog setup clears a map it has just created. These should read clearly with no change in behaviour, so the code is easier to maintain.

In CalendarDialogInit the binding is handed to the fragment as fragment.dialogCalenderBinding1. The "1" suffix says nothing, and the tests reach the binding through that name. I want it to be dialogCalenderBinding, matching the parameter it is assigned from. The fragment's property declaration still needs a look, because it has to be renamed to match. TripWishTest's uses of current and sure also switch to the new name. The scheme-mark setup builds a HashMap, calls clear() on it while it is still empty, and then passes it to setSchemeDate. Passing a fresh HashMap<String, Calendar>() directly does the same thing, and the existing comment still describes it correctly.

This is part of a wider rename. In AddListFragment, init1 and init2 become setupFirstGrid and setupSecondGrid, and isSaved and isDeleting become firstGridChecked and secondGridChecked, so the view models probably change too. Behaviour must not change. The existing calendar tests, with the month navigation, the sure tap and the date range in edit1, should still pass using the new binding name.